The main menu screen and other activities still wrap every findViewById call in an explicit cast such as (ImageView) or (View). With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. Please drop the redundant casts across the activities without changing any behaviour.

In MainMenuActivity's setup, the code picks the large or normal main-menu layout depending on UserSettings.getDeviceHasLargeScreen(). It then looks up the screen root with a (View) cast and the six menu buttons (new game, settings, credits, stats, quit, leaderboards) with (ImageView) casts. Since findViewById is declared generically, returning T extends View, the target type can be inferred from the declared variable. The (View) cast is pointless twice over. The ImageView casts are redundant because each local is already typed as ImageView. Removing them changes nothing at runtime: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast would.

I am doing this as a mechanical cleanup that keeps each declared type as it is. I am not switching to view binding, which would be a bigger change touching layouts and build config. The same cleanup applies in StoreActivity, SettingsActivity and GameActivity. Those include calls made on inflated child views like centerBall and threeBalls, where the field's declared type drives the inference. There is no new behaviour to test. It is enough that the project compiles against an SDK with the generic signature and that the menu still opens and wires its buttons on both layout variants.